In the events filter, turning on an option such as Cancelled with one tap on its switch does not reliably save just that option. The saved options may not match what the patron switched, for example when the list rebinds or reuses rows. One tap on an option's switch should turn that option alone on. Applying the filter should store it in the preferred event filters, and a later visit that switches on Featured should store it next to the earlier choice. People need the filter they set to be the filter they get.

Right now SwitchFilterCheckListener calls holder.clickCallback?.onClick(item) on every onCheckedChanged. Android also fires that callback when the binding sets the switch from the item, either on a first bind or on a reused row. So a report does not only mean the patron tapped. The item's isOn is also not updated before the report. I think this means extra reports flip options the patron never touched, and a second tap before the list is rebuilt is compared against stale state.

One option is to detach the listener in the binder while it sets the checked state. I'd rather put the guard in the listener, so every place that binds the switch is covered. If isChecked already equals item.isOn, the change came from binding and the listener returns. Otherwise it sets item.isOn to the new value first and then reports. Because the item holds the new state before the callback runs, a quick second toggle before the rebuild still counts as a real change. The KDoc needs to say this.

The test in EventsFilterFragmentTest should drive the real screen. It opens the filter, expands Options, and clicks the toggleSwitch in the Cancelled row. It then waits for "View 3 events" and for the filter view model's state to be FilterViewState.Content, applies, and waits for the fragment to close. After that it asserts that preferredEventFilters options equal exactly CANCELLED. A second pass from a fresh filter switches Featured, applies "View 2 events", and expects CANCELLED followed by FEATURED. The second pass checks that the earlier choice survives the rebind without being flipped.